The coverage use-case factories still depend on GroupProductIPClienteRepository2 from app.garnetor.data. The repository the project means to use for client/IP group-product coverage data is GroupProductIPClienteRepository in that same package. This factory, AvanceCoberturasDailyUseCaseFactory, and its sibling factories should have the daily coverage use case receive that repository as its third dependency. The binding must resolve consistently across the dependency graph, with no stray references to the old type. Argument order and the other two repositories stay as they are.

AvanceCoberturasDailyUseCaseFactory holds three providers: coverageRepositoryProvider for GroupProductRepository, salesRepositoryProvider for GroupProductCoberturaRepository, and coverageProductRepositoryProvider, which is typed to GroupProductIPClienteRepository2. The third type appears in four places. It is in the field, the constructor, the static create, and the static newInstance. newInstance hands its arguments straight to the AvanceCoberturasDailyUseCase constructor.

The need here is a type swap, not new behaviour. Anything still naming GroupProductIPClienteRepository2 will either fail to compile or pull in the wrong binding once callers move to GroupProductIPClienteRepository. I'm replacing the import and every occurrence in this file. Variable names and argument order stay exactly as they are, because the class comment says the order has to match the use case constructor. I considered keeping the old type and adapting it, or adding a bridging provider. That would leave two competing repository types in the graph, so I'm not doing it.

The same swap is needed in the sibling factories: ZenteRexCoberturaProductsUseCaseFactory, CoberturasPDVAvanceMonthlyUseCaseFactory and GetCoberturasNoManualUseCaseFactory. In GetCoberturasNoManualUseCaseFactory, the Javadoc that lists the argument order also names the type and has to be updated. Other code still needs a look:
- the AvanceCoberturasDailyUseCase constructor must now accept GroupProductIPClienteRepository;
- the AppModule provide methods must take the new type;
- there must be a binding that supplies GroupProductIPClienteRepository.

I'd search the project for any remaining GroupProductIPClienteRepository2 reference. A test should build the graph and check that the daily use case gets a GroupProductIPClienteRepository instance in the third position. It should also check that the other two repositories keep their slots.